Many UI lambdas in app.ui return their "no result" value through an unclear alias, d4.m_2.a, rather than Kotlin's Unit.INSTANCE. This makes the code harder to read and ties every callback to an opaque class. Each of them should return kotlin.Unit directly, with no change in behaviour.

Right now ToggleStateLambda.invoke runs the same steps in case 0, case 1 and the default branch. It checks that the argument is a Boolean, flips the flag held in the MutableState, and returns d4.m_2.a. The other callback classes in app.ui end the same way, including ScreenLambda2, Http2ReaderTask, BooleanSetter and the various content lambdas. What d4.m_2.a holds is unclear from its name. Since these classes implement r4.c_2, r4.a_2 or r4.e_2 and return Object, it is probably meant to be the Unit singleton. Naming kotlin.Unit directly makes that intent plain.

The fix is to import kotlin.Unit in each file and return Unit.INSTANCE. I am not wrapping it in a local helper or constant, because that would just be a new alias and no clearer than the old one. I will leave the three identical branches alone so the change stays focused. Before removing anything, I still need to check whether d4.m_2 has other users and whether it really is Unit.INSTANCE rather than a separate object; callers might compare the result by identity. A test should toggle the flag through each kind and assert that the result is the same object as Unit.INSTANCE.